Reply-screen launches still build their origin with the old ThreadOrigin type, even though ReplyActivity's entry point now works with DiscussionData. The post actions path should build the same origin type as the reply router, so that both reply flows keep compiling and stay consistent.

In PostActionsPresenter, the branch that opens ReplyActivity instead of the thread screen builds a ThreadOrigin from getSiteId(), getDomain(), post.threadId and the remaining positional arguments. ReplyRouter is moving to DiscussionData with the same positional order: site id, domain, thread id, post id, source. So this presenter probably has to follow, or it ends up passing a type the reply intent no longer expects. The simplest fix is to swap the constructor name and leave the positional arguments alone. That only works if DiscussionData really has the same parameter order and types, which I still need to check, including whether the post id stays nullable.

Once ThreadOrigin is no longer used in this file, its import goes. ThreadSource is still imported and probably still used. The existing comment still holds, because the origin still needs both siteId and domain set. A test should pin down that the intent built from a reply action carries a DiscussionData with the right site id, domain, thread id and post id. For comparison, ReplyRouter's zero-replies, unmoderated case passes a null post id.